Voice-clip playback in the chat screen misbehaves. A clip that has finished or is not currently playing is never released when playback is stopped or another clip starts, so the old player lingers. A clip stopped before it finishes preparing can crash when preparation completes. A failed load leaves a broken player behind. Separately, one chat request's error callback swallows the message, so the user sees nothing when it fails. Voice uploads also share state in a way that overlapping uploads could disturb. Players should always be cleaned up, errors should reach the user, and each upload should stand alone.

Both `stopPlayback` and the start of `playAudio` guard their cleanup with `mediaPlayer != null && mediaPlayer.isPlaying()`. So a player that has completed, or was prepared but never started, skips `release()` entirely. The field is not cleared, and the native player is leaked until the next playing clip happens to replace it. I want to split the condition: stop only when playing, but release and null the field whenever a player exists. `stop()` on a non-playing player may be illegal depending on its state, which is why I keep `isPlaying()` as the inner guard rather than dropping it.

The `onPrepared` listener starts `ChatPresenterImpl.this.mediaPlayer`. If `stopPlayback` or a second `playAudio` runs between `prepareAsync` and the callback, that field is null or points to a different player, giving a null dereference or starting the wrong clip. The callback already receives the prepared player as its argument, and that argument shadows the field name, so calling `mediaPlayer.start()` on it starts exactly the instance that became ready. In the `IOException` branch I also release and null the player so a failed `setDataSource` does not leave a half-built instance in the field. I need to confirm the player is assigned before anything in the try can throw, otherwise that release would dereference null. The log-only handling there is unchanged.

For the upload, `uploadTask` is assigned to what is probably a field. Uploads likely run off the main thread, so two concurrent voice sends could overwrite each other's request before `setSign` or `putObject` use it. Making it a local in that block removes the sharing. The field itself may then be unused and should be checked and removed if nothing else reads it. The empty `onError` near line 240 should forward `msg` to `view.showToast`. That callback is probably delivered on the main thread, but that is worth verifying.

Tests should pin down several cases. `stopPlayback` after a clip completes must release the player and leave the field null. Calling `playAudio` twice with a non-playing first player must release the first. A prepare callback arriving after `stopPlayback` must not crash. An `IOException` from a bad source must leave `mediaPlayer` null. Finally, the request failure must produce a toast with the message.